Callers of the switch-condition lookups in AppInfoHelper and AppInfo declare the result as Map<String, Object>, so the lookups cannot return a more precisely typed map without breaking compilation. APM event tagging should keep adding every switch condition as a string tag while accepting such a map.

In ApmHelper, both the standard-tag branch and the second tagging block loop over AppInfoHelper.getSwitchConditions(context).entrySet() as Map.Entry<String, Object>, then call getKey() and getValue().toString() for bean.addTag. Java generics are invariant. If the return type becomes something like Map<String, ?> or Map<String, String>, which is probably what is coming, its entries are not Map.Entry<String, Object>, and these loops stop compiling. The loop body only needs each value's toString, so declaring the entry as Map.Entry<String, ?> accepts any value type without a cast. An unchecked cast back to Object would hide the real type instead.

Tagging behaviour stays the same. The same pattern is in FirebaseTrack, with AppInfo.getAbSwitchConditions, and in LogModel's two strategy lookups, so those declarations need widening too. A test should check that, for a known set of conditions, the bean's tags equal each key mapped to its value's toString.